The shared navigation helper and the toolbar component are being renamed so that each method name says what it does. Today the helper's static methods have the same names as the interface methods that fragments implement: popBack, navigateUp, onBackPress, getDeepLink and an overloaded safeNavigateTo. The toolbar's title method is also just called setup. This makes call sites hard to read and the overloads easy to confuse. The legal/CGU screen must be moved onto the new names so it still compiles, with its behaviour and its own public overrides unchanged.

CguFragment implements the navigation interface (getDeepLink, getDeepLinkIntent, hasDeeplink, navigateUp, onBackPress, popBack and the two safeNavigateTo overloads). Each method forwards to a static method on NavigationHelper that has the same name. In onViewCreated, if getViews() is not null, the fragment calls setup on the toolbar with R.string.menu_item_legal and this, then registers a back handler that calls popBack. The helper and the toolbar are getting more descriptive names elsewhere in the project: resolveDeepLink, resolveDeepLinkIntent, hasDeepLink, navigateUpSafely, handleBackPress, popBackSafely, safeNavigateToId and safeNavigateToDirection, and setTitleRes on the toolbar. So this file has to follow or it will not build.

I am only changing what the delegates call, not the fragment's overrides. Those overrides satisfy an interface, so renaming them would ripple into every implementer. The two safeNavigateTo overloads still dispatch by parameter type on the fragment side, but they now map to separately named helpers. That removes any chance of the int and NavDirections versions resolving to the wrong overload. The casing of the helper's hasDeepLink now differs from the fragment's hasDeeplink. That difference is deliberate here, because the interface name stays as it is. postNavigateUp is not part of the rename, so I leave it as is. The early return when getViews() is null stays, so on that path the toolbar title and back handling are still skipped.

Every other implementer of the interface and every other user of the toolbar's setup probably needs the same update, and I still need to check for those. A test does not need new behaviour assertions beyond compilation. It should confirm that back press on this screen still pops the back stack, and that the toolbar still shows the legal title.